The calling party number encoder casts its mask constants to byte before applying them, even though those masks are always widened back to int. This clutters the encoding logic and makes readers wonder whether the casts matter. The code should read cleanly, and the encoded bytes must stay exactly the same.

In the encoder, the first octet ORs in `natureOfAddress & (byte) 0x7F`, and each pair of digits is packed using `& (byte) 0x0F`, with the high digit shifted left by four. Java promotes both operands of `&` to int. Because 0x7F and 0x0F are positive and fit in a byte, `(byte) 0x7F` widens back to 127 and `(byte) 0x0F` widens back to 15. The inner casts therefore change nothing. They would only matter for a mask of 0x80 or above, where the cast sign-extends. That is not the case here, so dropping them is a pure readability fix. The outer `(byte)` casts stay, because the int result still has to be narrowed before it is stored into `data`. I'm leaving the non-digit substitute nibbles (0x07 and 0x60), the odd bit and the indicator packing untouched.

I'm making the same cleanup across CalledPartyNumber's `encode` and `encodeWithFF`, plus a few similar redundant casts in CalledInNumber and MessageUtil, so the style stays consistent. A test should pin the current encoded output byte for byte. It should cover odd and even digit counts, non-digit entries in both nibble positions, and a `natureOfAddress` with its top bit set, to confirm that the bit is still masked off.